A custom slab mapping whose target is a real block but not a slab, such as "sand=stone", is accepted today and then crashes when the mappings are pushed. Such entries should be skipped, so one bad config line cannot break startup and sand keeps its normal behaviour.

Right now the bake in TerrainSlabsConfigCache splits each mapping and adds the pair to CUSTOM_SLAB_MAPPINGS whenever both sides resolve to a block. Its doc comment admits that applyCustomMappings casts every target to SlabBlock and throws otherwise. So "sand=stone" survives the bake because stone resolves, and the failure only shows up later, far from the config. I want the bake to keep only entries whose target is a SlabBlock, and to update the comment so it says the cast holds. Filtering at bake time, instead of guarding the cast in applyCustomMappings, keeps that method simple and stops anything else that reads the list from seeing a bad pair.

The configured test should add "sand=stone" next to the malformed "sand" entry. It should check that both passes still run cleanly and that the outputs for sand at z=11 and z=12 stay as before, meaning sand is not remapped. The expected config text still lists "sand=stone" while "sand" is gone. That probably means the written config keeps syntactically valid pairs and only the cache drops them, which needs a check.